The "next day" click handlers advance their calendars by calling add with the bare number 5, and a comment has to explain that 5 means the day field. The intent should read directly from the code, without relying on a comment, in WinningActivity and similar screens.

In the default branch of WinningSectionClickListener, the handler checks the activity parameter. It then calls activity.calendar.add(5, 1) and refreshes the date label. The comment above it says field 5 is Calendar.DATE. So the behaviour is correct, but the meaning rests on a magic number. PassbookActivity's handler in ClickHandler has the same pattern. I'll switch both calls to Calendar.DATE, add the java.util.Calendar import, and shorten the comments so they state the intent rather than decode the number.

The constant's value is 5, so behaviour does not change. Month and year rollover stay with Calendar as they do now. Calendar.DAY_OF_MONTH is also 5 and would work, but DATE matches the wording already in the comment. I'll check other click handlers for other bare field numbers. A test could advance a calendar from the last day of a month through this handler and assert that the date is the first of the next month.